The language picker adapter, along with several payment-option adapters, is declared against cryptic RecyclerView and paging types such as r0_2, e2_2, z_2 and i3_2. Readers can't tell what the adapter extends or what its overrides return. These should read as the standard library types, so the code is understandable and maintainable without guessing what each short name means.

LanguageAdapter extends r0_2 and overrides onBindViewHolder and onCreateViewHolder in terms of e2_2. From how it is used, r0_2 is a list-backed adapter: it reads items through a(position) and takes a listener. e2_2 is the RecyclerView view holder, which is cast to LanguageViewHolder. So I will import RecyclerView.ViewHolder and ListAdapter by their real names and use them in the extends clause and both override signatures. The bodies stay untouched, including the Intrinsics.w checks, the inflate of item_change_language, and the cast. I am only renaming types, so behaviour should not change.

The same confusion runs through the payment adapters. There I map i3_2 to PagingDataAdapter, z_2 to DiffUtil.ItemCallback for the constructor parameter, and e2_2 to ViewHolder. The image-loading code in PaymentMethodAdapter and the second PaymentOptionsAdapter uses p6 and a7 types. These become Coil's ImageLoader, Coil.imageLoader and ImageRequest.Builder.

One thing needs care. The inherited accessors are still called by short names, such as a(position) and b(i), and so are the builder's c field and a() method. I should check that these still resolve against the new supertypes, or they will need renaming too. Other callers that construct these adapters, or pass a z_2, probably need the same updates, and I still need to look at them. A test should confirm that the project compiles and that binding a list of languages still renders and selects rows as before.